Every PacketTracker subclass overloads the single name `packet` for three jobs: switching tracking on, the typed per-event handler, and the generic SpawnReason override. The same name also appears on the sub-handlers it calls into. The code is hard to read and easy to call wrongly. Each role should get a clear, distinct name.

Right now the constructor in PacketPlayOutChat calls `packet(true)` to turn tracking on. The typed overload forwards to `items.task().packet(1, event)`. The `@Override packet(items, SpawnReason, time)` casts to InventoryPrepareCraftEvent and calls the typed overload. Since all three share one name, a reader sees `packet` and has to work out from the argument types which one is meant. The accessors `task()`, `controller()`, `effect()` and `potion()` say nothing about what they return.

I'm renaming these in lockstep across every tracker: the enable call becomes `setServer`, the abstract override becomes `handlePacket`, the `task()` accessor becomes `getAbilities`, and its dispatch becomes `handle`. I keep the typed overload as `packet`, because the bridge still calls it. The base class, PacketPlayOutWindowItems and the handler types must be renamed at the same moment, or the code won't compile. Any callers of the old abstract method probably need a look too. Behavior should stay the same. A test should check that a handled InventoryPrepareCraftEvent still reaches the abilities handler at index 1, and that a reason of the wrong type still throws ClassCastException.